The report proxy servlet does more than the report server needs. It forwards POST bodies and content types, and when the report server cannot be reached it writes its own 502 page. The report pages are only ever fetched with GET, so the extra path is code to maintain with no caller behind it. I want the proxy to be a plain GET pass-through: same path and query on the report server, with status, content type and body streamed back. A failed connection should reach the container's normal error handling rather than produce a response of our own. The class comment should describe only that.

Today doGet and doPost both call forward with a flag saying whether a body goes along. forward opens an HttpURLConnection to the URL from getTargetUrl and copies request.getMethod() onto it. It turns off redirect following. For POST it also enables output, passes the Content-Type and copies the request stream into the connection. Any IOException raised inside the try is caught, logged with the URL, and answered with SC_BAD_GATEWAY if the response is not yet committed. The report server is only reached with GET, so the body path and the method copying carry weight for nothing. The catch also replaces the container's error handling with a response of our own.

My plan is to drop doPost and the withBody parameter so that forward takes only the request and response. I will stop setting the request method, because HttpURLConnection defaults to GET. I will remove the catch and keep the try/finally, so an IOException leaves forward and doGet, both of which already declare it, and goes to the container. Keeping a reduced catch that only logs and rethrows seems pointless. setInstanceFollowRedirects(false) and the way status, content type and body are copied back stay as they are. Both javadocs lose the sentences about POST and 502, and the OutputStream import probably becomes unused, so I need to check that.

There are edge cases. A POST now falls through to HttpServlet's default doPost, which rejects it. A HEAD request runs through doGet, so the report server now receives a GET instead of a HEAD, and the container drops the body. A test should check three things. First, a GET with path info and a query string reaches the expected target URL and returns the report server's status, content type and body. Second, a redirect from the report server is passed back, not followed. Third, an unreachable report server makes doGet throw an IOException rather than send a 502.